On the notification settings screen, changing only the switches (mute and the other flags) and pressing save closes the screen without telling the server, so the change is kept on the device only and the account is out of sync. Saving should always send the current switch states to the server, together with the tone the user already has when no new tone was picked. Separately, previewing tones in the tone list leaves audio players and asset file handles open, and these should be freed when they are no longer needed or the screen closes.

Right now the save branch in onClick for ScreenStatus.SETTING calls saveSwitchesState, then checks selectedToneModel. If a tone was picked, it writes key_notification_tone_name and key_notification_tone_path and calls updateNotificationToneRequest. Otherwise it just calls finish. So a user who only flips switches gets a local save and no server call. updateNotificationToneRequest is built on the same assumption. It reads selectedToneModel.getName() for the tone field, and the success listener writes both preferences again from selectedToneModel, which would throw if the model were null.

The fix is to make the request run every time. The tone preferences are already written before the request whenever a tone is picked, so the request can take the tone name from AppPreference instead of from selectedToneModel. That one source covers both cases: a freshly picked tone, because it was just stored, and no pick, because the stored value is what the user had. The success handler's second write is redundant, and it would fail with no pick, so I drop it and keep only finish. I prefer this over adding a null-check fallback inside the request method, because reading from a single source avoids two code paths that could disagree. The doc comment on updateNotificationToneRequest and the inline comments in onClick need rewording to match, since both currently say the method runs only when a tone is picked.

One edge case is a user who has never stored a tone. Then getPrefrence("key_notification_tone_name") may give null or an empty string, and the server would get something like "null.mp3" or ".mp3". What getPrefrence returns for a missing key, and whether a default tone name gets seeded somewhere earlier, still needs a look. A failed request now also keeps the screen open where it used to close. That matches the existing comment that the screen stays open until the server confirms.

The tone list has its own leak. Each rebuild of the list creates a new local MediaPlayer that the click listener captures, and nothing ever releases it. Each click also opens an AssetFileDescriptor through getAssets().openFd and never closes it. I'll turn the player into a field, mPlayer, and release the old instance before making a new one. I'll add an onDestroy that releases it and sets it to null before calling super. I'm keeping one player per list and calling reset on each click, as the code does now, rather than creating a player per click. That keeps the stop-previous-tone behaviour the comment describes. The descriptor gets closed in a finally block, with its own ignored exception so a close failure can't hide the playback path. setDataSource with a descriptor copies what it needs, so closing it after prepare should be fine. The playback exception stays swallowed as before.

Because the listener now goes through the field, a click after a rebuild uses the newest player, which is what we want. Between rebuild and destroy the field is never null while the listener is active.

For tests, I want to check that saving with switches changed and no tone picked sends a request whose notification tone is the stored name plus ".mp3", and that the screen closes only after a successful response. With a tone picked, the request should carry the new name, and the preferences should hold it even if the request fails. On the player side, rebuilding the list should release the previous player, destroying the activity should release the current one, and repeated tone clicks should not pile up open descriptors.